On the Test fixtures tab, a malformed server response hides the spinner but leaves the screen blank instead of showing the "no match" placeholder. Also, leaving the screen leaves its network request queue running, with pending requests and worker threads still alive. Both should be fixed.

Today, when parsing the fixtures JSON throws a JSONException, TestFragment prints the stack trace and hides progressBarTest. It never makes noMatchIV visible, so a bad payload looks like a page that is still loading or empty, with no feedback. The fix is to show noMatchIV in that catch block, the same as the empty case probably does. The T20 and ODI tabs have the same gap, so they get the same change.

The second problem is that the fragment's requestQueue is never torn down. Volley keeps its dispatcher threads running, and a late response could touch views that are gone. I tie cleanup to onDestroyView rather than onDestroy, because the queue serves the view and a tab fragment can lose its view without being destroyed. I cancel everything and then stop the queue, and I guard against null in case the queue was never created. The sibling fragments and the points-table activity need the same cleanup. A test should destroy the hosting activity and confirm the Volley thread count falls back to its starting level.